In the bill screen's voucher popup, two things go wrong on confirm. If the voucher count field is left empty, confirming crashes the app. If the user goes back and confirms with the "no voucher" check mark selected, the earlier voucher and its discounted price stay on the row, so the bill looks discounted when it is not. An empty count should mean one voucher. Choosing no voucher should clear the voucher and its price.

The popup's confirm handler branches on im_check.isSelected. In the "no voucher" branch it shows im3 and hides ll_user_coupons_show and does nothing else. The previously chosen selectedVoucherId stays set. The tv_price text from the last price request also stays on the row, so the stale discounted price survives. In the voucher branch, couponCount comes from Integer.parseInt on the tv_max text. That throws NumberFormatException when the field is empty or not a whole number, and nothing catches it. I'll switch to toIntOrNull with a fallback of 1, so an emptied field means one voucher instead of a crash. I'm not going to change the later price request that sends couponCount. In the no-voucher branch I'll reset selectedVoucherId to an empty string and clear tv_price. Whether the payment step treats an empty voucher id as "none" still needs a look.

The test should cover both fixes. First, pick a voucher, empty tv_max and confirm. tv_price should settle on the one-voucher price, which is less 10 instead of the earlier less 20 for two. Then reopen the popup and confirm with no voucher. tv_price should be empty and ll_user_coupons_show should be GONE.